The bank card details screen does nothing when the user taps the confirm button, so a saved quick-pay card cannot be unbound from there. Tapping it should unbind the card the screen was opened for, with a loading indicator while the request runs.

Today `initViews` and `initListener` in `MeBankCardDetailsActivity` are empty. The activity never reads which card it shows, and nothing is wired to the `R.id.enter` button. `initObserver` already exists and `hideLoading2` and `showShortMsg` are imported, so the result of the unbind request is probably handled there already. What is missing is the trigger and the card identity. I read the `tokenNo` extra in `initViews`. If the extra is absent, I fall back to an empty string with `orEmpty()` instead of crashing. It is still worth checking that whoever starts this screen actually passes "tokenNo".

In `initListener` I attach `singleClickListener` to the enter button, the same helper used elsewhere, so a double tap cannot send two unbind calls. The click calls `showLoading2()` and then `vm?.unBindBankCard` with `token_no` set to the token. I should confirm that the observer hides the loading on both success and failure, and check that `initListener` is actually called. A test should open the activity with a tokenNo extra, tap enter, and assert that the server received that token and the card is gone.